The question bank tests each build a host activity holding the tab, but that activity is never torn down after a test. The tab's page stays live, so its slogan video keeps running into later tests. After each test, the tab should be left the way a user leaving the app would leave it.

Right now `TikuHost.tab()` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds the tab fragment, and discards the controller. Nothing ever pauses, stops or destroys that activity. The page's slogan video, probably handled through `Jzvd`, is stopped only when the page goes through those lifecycle steps. So any player state the test started probably carries on into the next test in the same process. The clean fix is to keep every controller that `tab()` creates and add a `close()` that runs pause, stop and destroy on each one, then clears the list. That is better than calling into the video player directly, because it goes through the real path a user takes.

The shared helper keeps track of the hosts. In this test class, as in `TabTest`, `ChapterTest`, `PracticeTest` and `PaperTest`, I add an `@After` method `leave()` that calls `TikuHost.close()`, so no test can skip it. Edge cases: a test that never calls `tab()` just finds an empty list, and clearing the list means a host is never destroyed twice. The tests should still pass as before, and after each one the hosts list should be empty.